The happiness charter screen shows the Arabic charter only when the stored language is empty, so users who choose Arabic get the English charter. The Arabic charter should appear exactly when the user's language is Arabic, and the English charter otherwise.

In HappinessCharterScreenKt, the document is chosen by comparing the remembered UserDataStore's getLanguage() against an empty string. When it matches, the screen uses CharterDocument.HAPPINESS_CHARTER_AR, and otherwise HAPPINESS_CHARTER_EN. An empty language value probably means nothing has been set yet, so the logic is backwards in practice. A user who picks Arabic gets English, and a user with no language stored gets Arabic.

I'm changing the compared value to "ar" so the Arabic document is tied to the actual Arabic setting, and everything else falls back to English. That includes an empty or missing value, which I think is a sensible default. The equals call is still made on the returned language, so a null from getLanguage() would still throw. Whether that can happen is worth a look. I'm also assuming the store saves the bare code "ar" and not a regional tag like "ar-AE", which still needs confirming in UserDataStore. A test should check three cases: "ar" gives the Arabic document, "en" gives English, and an empty value gives English.